The response adapter for the invite list query, and several sibling adapters, do not build against the Apollo runtime and the query model classes. They refer to unclear class names that the public API does not expose, and they read model fields directly even though the models only expose getters. I want these adapters to compile and use only public entry points, while reading and writing JSON exactly as they do today: same field names, same order, same handling of the referral list. Without this the module cannot build, and the adapters are fragile against library updates.

Today the invite list adapter reads six fields through `selectName` against `RESPONSE_NAMES` and builds the model in `fromJson`. `toJson` writes them back in the same order: "referrals", "earnableBonusAmount", "availableAmount", "awaitingAmount", "currency", "isEligibleToRegisterInvitor". For referrals it loops over the list. When the writer is not a map writer, it buffers each referral into a `MapJsonWriter`, takes `root()`, and writes that out with `_JsonWriters.writeAny`. A map writer gets the referral written straight in. I want to keep all of that logic and only fix how the code names things.

The trouble is in the references. The model is named `InviteListQuery$InviteList`. The double adapter's declared type is `Adapters$AnyAdapter$1`. The list helper comes from `CollectionsKt__CollectionsKt`. The buffered-referral path calls `_JsonWriters.writeAny`. These names are unclear, and I don't believe any of them can be referenced from Java source as public API. On top of that, `toJson` reads `inviteList.referrals`, `inviteList.currency` and the other values as if they were public fields. The model is a Kotlin class, so those properties are probably private behind getters. So the file doesn't compile, whatever its logic.

The fix follows the public surface. I'll use `InviteListQuery.InviteList` with the outer class imported. I'll call `CollectionsKt.listOf(names)` for `RESPONSE_NAMES`. I'll declare `doubleAdapter` as a plain `Adapter`, since `Adapters.DoubleAdapter` is assignable to it and its concrete type doesn't matter here. Reads go through `getReferrals()`, `getEarnableBonusAmount()`, `getAvailableAmount()`, `getAwaitingAmount()` and `getCurrency()`. The boolean needs care. A Kotlin property whose name starts with `is` keeps that name for its getter, so it is `isEligibleToRegisterInvitor()` and not a `get` form. I could try to keep `_JsonWriters.writeAny` by fixing its import, but I'm not sure it is meant for callers. `Adapters.AnyAdapter.toJson(writer, CustomScalarAdapters.Empty, root)` is the documented way to write an arbitrary map or list value, and it should produce the same JSON.

Two edge cases need checking. First, `CustomScalarAdapters.Empty` in that call. The buffered root holds only values the referral adapter has already written into the map, so the any-adapter should never need a custom scalar adapter at that point. I'd still confirm `AnyAdapter` treats nested maps, lists, numbers and nulls the same way `writeAny` did. Second, the `continue` after the buffered write has to stay, so a referral isn't written twice.

The same pattern repeats in the sibling adapters: smart charging setup info, battery data, peak control promotion, and others. They have the same `$`-style model names, the unused `Adapters$AnyAdapter$1` and `_JsonWriters` imports, and `CollectionsKt__CollectionsKt`. The smart charging and battery adapters also have a `JsonReader$Token` import and `BrazeUser$$ExternalSyntheticOutline0`, whose meaning is unclear and which should become a plain `BrazeUser` reference. Each of those files needs the same treatment. Anywhere that file reads fields directly or calls the outline helper will probably need its own small adjustment too.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pin down behaviour. Parse an invite list JSON with a few referrals through `fromJson`, write it back through `toJson` with both a streaming writer and a `MapJsonWriter`, and check three things: the output matches the input, the field order follows `RESPONSE_NAMES`, and `isEligibleToRegisterInvitor` survives both true and false. One case should use an empty referral list.